On the gratifikasi screen, the form is built in onCreate right after a location request starts. It does not wait for the device location to come back, so the latitude and longitude it uses are often still empty or left over from earlier. Reports should carry the current coordinates whenever a location is available. The form should still work when location permission is missing or no fix comes back.

At present onCreate calls getLastLocation() and then calls initComponent() right away. getLastLocation() asks mFusedLocationClient.getLastLocation() and fills latitudenya and longitudenya only inside the completion callback. That callback runs later, so initComponent() almost always sees the fields before the result has arrived. The fix is to build the UI only once the location result is known. I am moving the initComponent() call into the onComplete callback, so it runs on both success and failure. I am also calling it in the early return when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, so the screen never stays blank. At the top of getLastLocation() I reset both fields to null, so a failed or empty result cannot reuse old coordinates.

I am also registering the listener without the activity argument. With the activity-scoped form, the callback is dropped if the activity stops before the task completes, and then the screen would never be built. The cost is that the callback can now fire after the activity is destroyed, so I still need to check whether initComponent() copes with that. A test should confirm that initComponent() runs exactly once in three cases: permission denied, null result, and a successful fix. In the last case the coordinates must be set before the UI is built.